The copied carousel item no longer lines up with the carousel item interface, whose accessor names have changed, so it stops compiling. It needs to implement the current accessor set while still returning exactly the values it holds today.

Right now the copied carousel item overrides getDescription, getBannerSrc, getTag, getFeedItem and getUser. The CarouselItem interface now uses different accessor names, so these @Override methods no longer match. The parser's carousel item is being aligned the same way, with getUser returning a User and getProfile returning a UserProfile. I am only renaming the accessors. The fields (description, bannerSrc, tag, feedItem, user) keep their names, so the constructors and the copying logic stay as they are. Each accessor keeps returning the same field. The pairing of description with getId looks odd, but I am leaving that mapping alone, not reinterpreting it.

The tricky part is the name swap. getUser used to return the UserProfile field. Now it returns the feedItem field as a User, and getProfile returns the UserProfile. Any caller that still uses getUser expecting a profile will compile against the wrong type or get the wrong object, so callers probably need a sweep. A test should build a copy and check that each new accessor returns the same value the source item exposes under the matching accessor.